The image download code calls the HTTP client only through short, unclear names such as `w`, `z` and `b0`, imported from a package `d`. Its method calls, like `.b(...)`, `.j(...)`, `.p(...).w()` and `.I()`, say nothing about what they do. A maintainer cannot tell which timeout is being set, which call sends the request, or which reads the body. The code should use the HTTP library's named, documented API. Downloads must behave exactly as they do now, and the networking code must stay readable and maintainable across the app.

`ImageUtils` builds its client with `new w.b_2()` and three 30-second timeouts through `.b`, `.d` and `.c`, then finishes with `.a()`. For each image it builds a request with `z.a_2()`. It sets `Authorization` with `.d`, the URL from `url + folder + "/" + fileName + "/" + idImage` with `.j`, the method with `.c()`, and two headers with `.a`, then builds with `.b()`. It runs the request with `client.p(request).w()`. If `response.I()` is not 200, it closes `response.w()` and sets the bitmap to null. Otherwise it reads bytes with `response.w().H()`.

The names give no meaning. The same pattern appears in `SyncWebService`, `DriveDownloadTask` and `AemetAlertsLoader`. I switch everything to the okhttp3 names instead of adding wrapper helpers, because the builder chains map one to one and each call site can stay as it is.

The risky part is the mapping. `.b`, `.d` and `.c` must become connect, write and read timeouts, in that order, and all three stay at 30 seconds. `.d` on the request builder sets a header, so it becomes `header`. `.a` appends, so it becomes `addHeader`. `.c()` becomes `get()`. On the response, `I()` becomes `code()`, `w()` becomes `body()`, and `H()` becomes `bytes()`. Behaviour must stay identical: the non-200 branch still closes the body and nulls the bitmap, and the 200 branch still reads the whole body.

The other three files need the same swap. In `SyncWebService` the changes include `RequestBody.create`, `MediaType.parse` and `header("content-encoding")`, and its error comment should name `message()`. The build dependency on okhttp3 probably needs a check. A test against a mock server should confirm four things: the `Authorization`, `content-type` and `cache-control` headers are sent; the method is GET; a non-200 reply leaves the bitmap null; and a 200 reply returns the served bytes.